The main screen no longer builds or behaves correctly because many calls and overrides use short, unclear method names (actionMode.c(), actionBar.D(), searchView.L(), dialog.S2(), and "@Override" methods named Z, m0, g0, S, B0, x0) that are not the real methods of the support ActionMode, ActionBar, SearchView, DialogFragment and listener interfaces. The wanted outcome is that the main activity's action bar setup, multi-selection mode, search filtering, tab switching and record dialogs all use the actual framework APIs. The callbacks must then really be invoked, and the screen must compile and work as before.

Right now the main activity talks to its support library objects through names that do not exist on those types. finishActionMode calls actionMode.c(). The selection counter calls actionMode.r and actionMode.o, or actionBar.D and actionBar.B. The dialog helper calls dialog.m2 and dialog.S2. Setup calls actionBar.z, r, s, t and u. Worse, the methods marked "@Override" are named Z, m0, g0, S, B0 and x0. Those names match nothing in ActionMode.Callback, SearchView's query listener or the pager's page-change listener, so the class either fails to compile or ends up with methods that nothing calls.

The cause is just naming. The logic inside each method looks right. It inflates R.menu.main_cntx_menu, skips filtering while recordRepository.getRecords().isScanning() is true, collapses the search item on page change, and puts argDialogType and argIDRecord into the bundle. So I don't want to restructure anything. I only want to give every call and override its real API name, and keep the bodies as they are.

I match each name from its signature, what it receives and the order it is used in. A method taking (ActionMode, Menu) that inflates a menu is onCreateActionMode. The other one with the same parameters, which reads the current fragment to adjust items, is onPrepareActionMode. The two query methods taking a String are onQueryTextChange and onQueryTextSubmit, and the text parameter names tell them apart. An int position handler is onPageSelected, and the empty int state handler is onPageScrollStateChanged. For the dialog, the bundle goes to setArguments and the call with a fragment manager and tag is show. The four booleans in setup become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. ExceptionsActivity uses the same sequence and passes true for the first two, which fits a secondary screen with an up arrow. The main screen passes false there, which fits a root screen. The leading z(0) is setNavigationMode(0), the standard mode. In onPageSelected, L() is the iconified check, so the search is closed only when it is actually expanded. f() becomes clearFocus, so the keyboard goes away after collapseActionView.

A blanket search-and-replace of short names across the project would be risky. The same letters mean different things on different receivers: r is setTitle on ActionMode but setDisplayHomeAsUpEnabled on ActionBar, and c is finish on ActionMode but getLoader on the loader manager. So I resolve each name by its receiver type, one call site at a time. ExceptionsActivity, ExceptionListFragment and VoiceRecordsFragment need the same treatment, including startSupportActionMode, getSupportLoaderManager with initLoader and restartLoader, isAdded and isResumed. The pieces of this screen that I haven't touched yet, and any remaining short-named calls there, still need a careful look.

There are a few edge cases. actionMode can be null, and finishActionMode keeps its null check. In onPageSelected, searchView can be null before the options menu exists, and that guard stays. In the selection counter, multiSelectionActive decides whether the title and subtitle go to the action mode or to the action bar, and that branching must survive unchanged. The only difference is that both branches now call setTitle and setSubtitle.

The first test is that the project compiles with every "@Override" really overriding something. After that, I'd check behaviour on a device or in an instrumented test. Long-pressing records should open the context action bar with main_cntx_menu and show the counts as title and subtitle. Typing in search should filter the current tab, except while a scan runs. Switching tabs with search open should collapse it and drop focus. The record dialog should receive its type and record id through its arguments. On launch, the action bar should show the total and today counts, with no up arrow and no logo.